The BackupOperationProgressInfo constructor claims to reject a null tag or null sub-operations array with an IllegalArgumentException, but it doesn't. A null tag is accepted silently, and a null sub-operations array fails later with the wrong exception and message. Callers should get the documented, clear error.

In the BackupOperationProgressInfo constructor, the null checks for the tag and the sub-operations array both pass `operation` to Checks.checkNotNull, not the value they are supposed to guard. Because of that, the "tag must not be null" check never fires for a null tag, and a null tag is stored as is. A null subOperations gets past its check too, and Arrays.copyOf(subOperations, subOperations.length) then fails with a plain null dereference, not the IllegalArgumentException named in the message. The fix is to point each check at its own argument. The messages and exception type stay the same, so existing callers see no new behaviour except on the bad inputs.

In WireFormatTest, I'll extend the existing round-trip test with assertThrows cases. One builds with a null tag and an empty sub-operations array. The other builds with a valid tag and a null array. Both assert the exact message text, so a check aimed at the wrong argument can't slip through again.